The artist moments tab does not build. It still imports the pixel-conversion helper from a package the project no longer uses. Tapping a moment is also meant to open its detail screen, but the navigation call is wired to the wrong object. Both need fixing so the tab compiles and tapping a moment opens its detail.

ArtistMomentSubFragment imports dpToPx from `dimension`. Neighbouring code such as ArtistInfoSubFragment, ArtistListPanel and SpanBuilder is moving to `app.util.ViewUtils.dpToPx`, so I point this import there too. That keeps one source for the conversion rather than a second helper. The other problem is inside the inner class MomentClickAction. In `invoke`, a bare `this` means the MomentClickAction instance, not the fragment. So `findNavController2(this)` gets the wrong receiver and probably does not type-check against a fragment parameter. Qualifying it as `this@ArtistMomentSubFragment` passes the enclosing fragment and keeps the callable-class shape. Turning it into a lambda or passing the fragment in through a constructor would also work, but each changes more than needed.

A test should check that tapping a moment navigates with `R.id.action_to_moment_detail`. It should also check that the bundle's "momentData" holds the moment serialized by GsonUtils. The file's other dpToPx call sites still need a look, to confirm they match the new helper's call form.